The API method definitions cast every `OptionalParams::build` method reference to its request type. Those casts make long lines longer, and the comments say they are required, which is probably untrue. The definitions should read cleanly, behave exactly as before, and carry accurate comments.

Today `GET_MUSIC_RECOMMENDATION` passes `(GetMusicRecommendation) GetMusicRecommendation.OptionalParams::build` as the `REQUEST consumer` argument. The Javadoc says the cast supplies a target type because the constructor takes a generic REQUEST. But the first argument is `Class<REQUEST>`, and `GetMusicRecommendation.class` pins REQUEST during diamond inference, as does the declared field type. Once REQUEST is fixed, the bare method reference gets `GetMusicRecommendation` as its functional-interface target, so I can drop the cast. I prefer that to spelling out explicit type arguments in place of the diamond, which would only move the noise somewhere else.

The same cleanup belongs in Music, User, Auth and Station. The Music and User Javadocs should be reworded so they no longer claim a cast is needed, while keeping the real constraint: `build()` must keep the same parameters and return type as `setArgs`. The null-argument entries need no change.

The main check is that everything still compiles. A test should confirm that `GET_MUSIC_RECOMMENDATION` still holds a working instance whose `setArgs` delegates to `build()`.